The contacts tab loads the phone's contacts once and never again. A contact added while the app is in use does not show up after the user leaves the tab and comes back. The list should be current whenever the tab returns to the foreground.

The test builds the contacts screen against a few contacts, checks the list count, and then follows a tap through to a call that opens InCallScreen with ACTION_CALL and the number "5551234". Nothing in it checks what happens when the data under the list changes, and the task is exactly that. The list is probably filled once when the activity is created. A pause and resume cycle does not query again, so a new contact stays hidden until the activity is rebuilt. The fix probably belongs in the activity's resume path: reload the contacts there, and don't depend on a content observer that this environment may not fire.

The test should pin down the behaviour the user sees. After the call steps, I insert "Dan" with "5550002" through the existing contact helper. Then I drive callActivityOnPause and callActivityOnResume on a fresh Instrumentation and assert that the list now holds 3 entries. Reloading on every resume also has to keep the earlier entries, so the count must grow by exactly one and not double up.